PreferenceManager's read methods carry odd numeric suffixes (getString5, getBoolean4, getInt5, getLong4). They look like overloads that differ in some way, and they make call sites confusing. The wanted outcome is plain names that match the SharedPreferences getters, used consistently at every call site.

Right now AuthenticationStorage reads UserID, emailkey and user_login_status_key through preferenceManager.getString5. Each of these reads is a straight SharedPreferences.getString on "GeneralPref" with the default passed through. The digit in the name does not mean anything, and it suggests there are other variants to pick from. I'll rename getString5 to getString and getBoolean4 to getBoolean. The same goes for the int and long readers, which become getInt and getLong. All of them keep the same signatures and the same behaviour. I'm not adding wrapper aliases, because keeping the old names around would just continue the confusion.

Since every caller has to move together, I'll update the call sites in AuthenticationStorage, Utils, FileCacheManagerImpl, PromoCardContainer, SyncAllNowMenuHelper, ShareErrorDialogHelper, ParcelableBackupSession and SyncUtils. That also covers PreferenceManager's own helpers and the javadoc that mentions getString5. PromoCardDismissIntervalTest also calls getLong4, so it needs the same rename. The defaults must stay exactly as they are: "" for UserID, null for emailkey and "false" for login status. Other callers probably exist too, so a project-wide search is still needed. The existing tests should pass unchanged apart from the renamed calls.